PermissionHelper.checkPermissions passes its validation result through a holder type with an unclear name, dt.s_2, and an opaque field, q. Readers can't tell what it is. The helper should use the standard Kotlin boolean reference type, the same one the permission listeners use, so the code is readable and consistent.

Right now checkPermissions creates an s_2 from package dt. It registers an anonymous FormValidator.ValidationCallback whose onInvalid sets granted to true and the holder's q to false, and whose onValid sets granted to false and q to true. After calling replaceValidations it returns q. The names s_2 and q say nothing about the purpose. PermissionDeniedListener and PermissionGrantedListener are also moving their holder field to kotlin.jvm.internal.Ref.BooleanRef, so I'll use that here too and write to its element field. That's better than a new app-specific holder class, since the Kotlin runtime type is already on the classpath and means one shared type across the callbacks. The AppRatingData static block is switching to kotlin.Pair and MapsKt.mapOf in the same way.

This is only a rename of type and field. The inverted-looking writes to granted stay exactly as they are, and so does the existing comment: the return value only reflects the outcome if replaceValidations fires a callback synchronously. Otherwise it returns the initial element value, which is probably false. I still need to check that nothing else imports dt.s_2. A test should confirm that checkPermissions returns the same results for valid and invalid rule sets before and after the change.